The adapters in app.adapter still route through our own app.common.Adapters helper to build list, nullable and object adapters and to reach the nullable scalar adapters. Apollo's API module already provides these. We want every adapter to use Apollo's versions directly so our parallel helper layer can go away, with no change to the JSON that is read or written.

SupportedModelsAdapter reads and writes "supportedModels" through Adapters.list(Adapters.obj(ProductModelAdapter)), using app.common.Adapters. The read loop takes index 0 from selectName(RESPONSE_NAMES) as supportedModels and breaks on anything else. The write path emits only the name and the list, with no beginObject or endObject. Apollo's com.apollographql.apollo3.api package has obj and list as extension functions. So I can compose the same adapter as ProductModelAdapter.obj().list(), with obj innermost and list wrapping it, in the same order as today. The other adapters get the same treatment: GrantListAdapter, AccessorAdapter using nullable, EdgeListAdapter using list then nullable, and the Locked* adapters using Apollo's NullableStringAdapter and NullableBooleanAdapter.

The loop structure, the repeated-key overwrite and the field name all stay the same. Only the wiring changes. I still need to check whether app.common.Adapters has other callers before I delete it. It is also worth confirming that its obj matched Apollo's obj and did not, for example, buffer differently. A round-trip test should check that a supportedModels payload with several entries parses to the same list and serializes back to identical JSON.